The ticket details screen builder no longer lines up with the types it feeds. The schedule helper it calls, the ticket content model it returns, and the search-finished state it reads have had their parameters and properties renamed. The builder still uses the old names, so the ticket module does not build. It needs to pass the same values under the current names. The screen's output must stay exactly as it is: schedule placement, the total price, the subscription and buy-button states, and the sharing flag.

The builder puts together a TicketContent. Into it go the segment items, including outbound and inbound direct-schedule rows produced by segmentScheduleItem. It also sets the formatted total price, a subscription state, a buy-button state picked by an ordered `when`, and whether ticket sharing is enabled. Every one of these calls uses named arguments. The declarations behind them have been renamed: the schedule list and its direction for segmentScheduleItem; the item list, price and sharing flag on TicketContent; and the property on the search-finished object that holds the search status. The old names no longer resolve, so the fix here is to follow those renames.

I keep the named-argument style rather than falling back to positional arguments. The schedule helper takes a list plus a direction, and both calls sit next to each other. Naming the arguments keeps OUTBOUND and INBOUND from quietly ending up with the wrong list. The new status accessor on the search-finished object is called `a`. That name is unclear, and I would like to check it is really the intended path to the search status before relying on it. Whatever it is called, the condition it feeds must still work the same way: a ticket that is not loaded after a finished search gives DISAPPEARED, and that check comes before the later branches.

One edge case matters more now. TicketSegmentScheduleItem's list and type become non-null, so the existing fallback of an empty list when returnItems is null has to stay. The direction must always be supplied too. A test should check several things: the return schedule is built from an empty list when there are no returns; the outbound and inbound types are not swapped; DISAPPEARED wins over UPDATING only once the search status is Finished; and the price and sharing flag come through to the content unchanged.